The drink glass classes, starting with the white wine glass, get their drawable, string and colour ids from constant holders in an analytics package (CategoryPriorities, GlassIds, ThemeIds). That makes the button glasses depend on analytics code for plain UI assets, and the holder names say little about what they hold: label and background ids sit in something called CategoryPriorities. Each glass should point straight at the app's own resources, with the same label, background, empty, colour, icon, fallback and frame images as today, so the glasses stand on their own and stay in step with the real resource set.

Right now WhiteWineGlass fills every resource property from three imported objects. backgroundRes and labelRes come from CategoryPriorities, colorRes comes from ThemeIds, and everything else comes from GlassIds: emptyRes, the icon and fallback ids, and the three companion arrays fillResIds, buttonResIds and frameResIds. Nothing in the class uses those imports for logic. They exist only to hand back integer ids. Why these ids live under analytics names is unclear, but the effect is a UI class tied to an unrelated package through names that don't describe their contents.

My plan is to reference the project's generated R class directly. backgroundRes and labelRes become R.string entries, colorRes becomes R.color.theme_wine_white, and every image becomes an R.drawable entry with a wine_white_ prefix. I could instead rename or move the holder objects, but that keeps an indirection nobody needs and a second list to maintain. Going straight to R removes the dependency and makes a missing or renamed resource fail at compile time. I'll keep backgroundRes as a string resource, as it is typed today, and not reinterpret it as a drawable. The cognac, cider and champagne glasses get the same treatment in the same shape, so the package stays consistent.

The part I have to be careful about is ordering. fillResIds keeps six entries, fill_0 through fill_5. buttonResIds keeps seven, button_0 through button_6. frameResIds keeps its documented shape: button_6 first, frame_1 through frame_5 in the middle, and button_0 last. That gives seven entries, and getFrameCount still returns frameResIds.size. getIconRes must return button_0 or fill_0, and getFallbackIconRes must return button_6 or the fallback drawable, exactly as before. Because the frame sequence reuses button ids at both ends, swapping one end or shifting a frame would quietly break the animation. I'll map each entry one to one in place.

Behaviour outside the ids stays as it is. getFrameIds still picks buttonResIds or fillResIds from isButtonRes. drinkType stays DrinkType.WineWhite. The documented rule that a frameIndex outside 0 until frameCount throws ArrayIndexOutOfBoundsException still holds, since the array lengths don't change.

Other code needs checking too. The remaining glass classes probably import the same holders and should move over in the same pass. After that, I need to see whether anything else still reads GlassIds, CategoryPriorities or ThemeIds before deciding whether those objects can go. Every R name I reference also has to exist in the resource folders, including the frame and fallback drawables and the theme colours. Otherwise the build will fail.

A test should pin down, for each glass, that labelRes, backgroundRes, emptyRes and colorRes equal the expected R ids. It should check that getIconRes and getFallbackIconRes return the right id for both values of isButtonRes, and that getFrameCount is 7 for the white wine glass. It should also assert the frame sequence itself: first frame equal to the button fallback id, last frame equal to the first button icon, and the frame drawables in order in between. Cognac needs a similar check of its six-frame sequence, which runs from button_5 to button_0.